The screen-adjust tip on the game screen should show the key words "移动" (move) and "缩放" (zoom) in a different colour, so players can see at a glance which gestures adjust the picture. Today nothing checks that these words get their colour.

The test screenAdjustSavesResetsAndKeepsRenderData starts the activity and opens the adjust screen through showAdjustScreen. It then checks that the layout is visible, that renderData is kept, and the save and reset behaviour. It never looks at the tip text in adjustTipText. Highlighting "移动" and "缩放" is probably done with ForegroundColorSpan on a Spanned. If that is set wrong, or the tip is set as a plain string, the highlight disappears and no test notices. I will add a small helper, colouredWords, that collects the exact substring each colour span covers, in span order. The test can then assert that the list equals "移动" then "缩放". Checking only whether a span exists would let a span over the wrong range pass.

Some edge cases follow from this. The helper casts the text to Spanned, so plain text makes the test fail instead of silently passing. Extra or misplaced spans change the list and fail the equality check. I make the assertion before showAdjustScreen, because the tip should be built when the activity starts. The production side that builds the spanned tip probably needs a look to confirm the spans cover exactly those two words.